Java code needs to build an ExtensionRegistry the way Kotlin does with default arguments: passing only some of extensions, order, blocked, settings and storage, plus a bit mask saying which ones to leave at their defaults. Today Java has no constructor of that shape to call.

ExtensionRegistry is a data class with five properties. Each one defaults to an empty list or an empty map. From Kotlin that works, but the Java callers use the defaults-style calling convention: every argument, then an int mask, then a marker object. The class offers nothing with that signature. I'll add a secondary constructor that takes the five values as nullable, plus mask: Int and marker: Any?. It delegates to the primary constructor. Bits 1, 2, 4, 8 and 16 mean "use the default" for extensions, order, blocked, settings and storage. Typing the marker as Any? keeps the signature from colliding with the compiler's own defaults constructor.

If a bit is clear, the argument must be non-null. I'll use !! so a careless null fails fast and does not quietly become empty. The marker is ignored.

A test should cover four cases. A mask of 31 with all nulls gives all-empty collections. A mask of 0 passes every value through unchanged. A mixed mask keeps the given values and defaults the rest. A clear bit with a null argument should throw.